When ClusterWindows is built in BATCH mode, it still passes true as the blocking flag to every registry and service-option call. It also never sets up a service-option object, so batching does nothing. Batch mode should queue registry keys and service dependencies, and Execute should wait for the counted commands.

Right now m_isBlocking starts out true, and no constructor path changes it. Its comment even says so. In BATCH mode the constructor creates a ClusterBatch and a ClusterRegistry, but m_clusterService stays null. The field comment says m_clusterService is assigned only in BLOCKING mode, which makes a fresh instance per call and destroys it afterwards. So a batch-mode createServiceDepOnNodes probably has no object to work with, and every call still blocks. Batch mode then cannot defer anything to Execute.

The fix goes in the BATCH branch of the constructor. There I set m_isBlocking to false and create one ClusterServiceOption that lives until Execute, next to the registry. I could instead build the option lazily inside each call, as blocking mode does, but then nothing would hold the queued work until Execute. Both field comments need updating to describe the new behaviour. The new test builds a BATCH instance, adds a service dependency on no nodes and a registry key on the home node twice, then calls Execute. It checks that Execute completes once it has waited for the counted commands, including when the node list is empty.